The lottery result screen has fallen out of step with the reworked reward data model and the list adapter. Reward data now comes through the shared mapper, with renamed fields for quantity and the "already shown" flag, and the adapter has a new update call. The show coroutine must use these so results still build, merge and highlight correctly.

Today the coroutine builds results by calling the RoomLotteryResultData constructor on each packet reward. It then drops entries whose id is 0 and merges them into the items already on screen. Every old item has its highlight cleared. An incoming id that is already present adds its count to the existing item, sets highlight, and records that item's position. Anything else becomes a new item. It then calls adapter.refresh with the combined list, the updated positions and the (old size, new size) pair. The data class now takes fields like background, icon, value and number, and a RewardItemMapper turns a packet RewardItem into that data. So the direct constructor reference, count and highlight no longer fit.

I'll pass a RewardItemMapper instance to map, since it is a Function1. I'll use number and duplicate in the merge, and call adapter.updateData. The combined result is probably Triple-like, so I'll read it as first, second and third; that type still needs a check. PacketSequence reading rsp.list instead of rewardList has to go in at the same time. The merge rules stay as they are, including an id repeated within one response adding its position more than once.

Tests should cover these cases:
- Id 5 with number 2, then an incoming id 5 with number 3, gives 5, is flagged duplicate, and has its position reported.
- The duplicate flag is cleared on the next round.
- New items are appended after the old ones, with the correct size pair.
- Id-0 rewards are dropped.
- comboCount keeps accumulating.